New layouts and model fields now bind variables named extContent, recommendItem, tag, videoMute and viewModel. The lib module's key-name table does not know these ids yet, so they have no readable names. It should cover every BR id the project now uses.

The nested key table in this mapper, sKeys, maps each com.garritro.lib.BR id to its name. Today it is sized at 201 and ends at id 200, "bindingVariable200". New binding variables are now in use: DyIntroFeedsData gains an extContent property, and the babyhealth mapper registers several new VIP and recipe layouts. That gives BR five more ids, 201 through 205. A lookup of any of them here would find no name. The same thing matters for the BR ids used by the new layouts that the babyhealth mapper registers.

I append the five names in sorted order after the existing entries: extContent, recommendItem, tag, videoMute, viewModel. I also raise the initial capacity to 206 so it matches the entry count. The existing ids 0–200 stay as they are, so no current name moves. I still need to check that the generated BR really assigns these exact ids in this order. A test should confirm that each id from 201 to 205 resolves to its expected name, and that id 200 still resolves to "bindingVariable200".